The application keeps the current language code ("vi-VN", "en-US", "zh-CN") in a static field named `uuid` and exposes it through `getUuid()`. Everything that depends on language calls that accessor: image and artwork choice, notice and room-name text, the `Locale` request header, `lang` query values and request path prefixes. Anyone reading this code would expect a device or user identifier, not a locale. The field and its getter should be named after what they hold, and every caller should use the new name. Behaviour must stay exactly the same.

Right now `MyApplication` stores the language code in a static `uuid` field that starts as the empty string. `setLanguageCode` writes into it, and so does `setUuid`. `getUuid()` checks `TextUtils.isEmpty(uuid)`. If the field is empty, it calls `ApplicationUtils.getCurrentLocale(instance)` and then reads the field again; it assigns nothing itself. `getLanguage()` and `getLocale()` both simply return `getUuid()`. This fragment reads the value through `getUuid()` in several places. It chooses the customer icon and card-intro image with "zh" first, then "vi", then the default. It chooses the notice and big-gift text keys with "zh", then "en", and otherwise "vi-VN". It picks a room name for both game panels. It sends the value as the `Locale` header on `api/liveAllBetLog`.

Nothing here is broken. The trouble is the name. A local variable called `uuid` that is tested with `contains("zh")` looks like a mistake to anyone reading it. The javadoc even has to explain that "the language code ... is kept in uuid". That kind of naming invites someone to pass the value somewhere an identifier is expected, or to "fix" a check that is actually correct.

I could leave the field alone and move callers over to `getLanguage()` or `getLocale()`, since those aliases already exist. That would still leave the stored field and the lazy-initialising accessor under the wrong name, and the aliases would keep delegating to `getUuid`. Instead I'll rename the field to `languageCode` and the accessor to `getLanguageCode()`. `getLanguage` and `getLocale` will delegate to the new accessor, and the comments that point at "getUuid" will be updated. I'll keep `setUuid` under its current name and only rename its parameter and the field it writes. Its callers still need a look before that setter is touched.

The change is purely mechanical, so the edge cases are about keeping behaviour identical. The lazy path must stay as it is. An empty `languageCode` still triggers `getCurrentLocale(instance)`, and the field is still read again afterwards. Whether that call populates the field, probably through `setLanguageCode`, still needs a check, because the renamed setter must write the renamed field. `instance` is still null before `onCreate`, and the javadoc on `instance` should list the new getter name in its note about that. The substring checks stay exactly as they are. "zh" beats "vi" for images and room names. The notice text falls back to Vietnamese, and a missing key still throws and gets logged. In the other files, "en" is still checked before the case-sensitive "CN".

Every caller has to move in the same change or the build breaks. In this fragment that means the image block, `showTextNotice`, the big-gift handler, both game summaries and `requestLiveBetLog`. Elsewhere it means the `Locale` headers in the bet-order and history fragments, the `lang` derivation in the square and game-lab fragments, both `Navigator` links, and `MountFragment`'s artwork choice and its `/api/user/mounts` path prefix. Local variables named `uuid` at those sites should become `languageCode` too, and comments that talk about "a uuid containing both" need the same wording change. A project-wide search for `getUuid` and `MyApplication.uuid` should come back empty afterwards.

A test should pin down that nothing observable changes. With the code set to "zh-CN", "vi-VN" and "en-US", the image, notice-text and room-name choices should match what they are today. The `Locale` header and the `lang` parameter should carry the same value as `getLanguage()` and `getLocale()`. With an empty field, the getter should still go through the current-locale lookup.